The activities and the database helper are cluttered with boilerplate that newer Android tooling flags. Casts around findViewById are now redundant, a throwaway View is created only to be overwritten, there is an extra pair of parentheses, and temporary Cursor and AdRequest variables exist only to be returned or passed on. The code should be tidied so these warnings go away and it is easier to read. Behaviour must not change at all.

In Catagorymassage, findViewById results are cast explicitly to AdView, JazzyListView and TextView. Inside the adapter's row code the ImageView and TextView lookups are cast the same way. Because the current findViewById is generic and infers the target type, these casts are redundant, so I can drop them and let inference do the work. The getView code also builds `new View(context)` and then immediately replaces it with the inflated layout. That wastes an allocation, so I can declare `row` straight from the inflate call. The extra parentheses in `Html.fromHtml((objlist.get(position)).getStatus())` go too. I am leaving the earlier plain setText call in place. The comment notes that the HTML call overwrites it, and removing it is a behavioural question outside this cleanup.

I apply the same treatment across the rest of the project so it reads consistently. In CatagoryActivity, ActivitySplash and MainActivity I remove the casts. In CatagoryActivity I inline the single-use `adRequest1`. In MessagesAdapter's query methods I return the rawQuery cursor directly instead of holding it in `mCur`. None of this touches SQL text, arguments, ad loading order or layout IDs. The one thing to check is that compileSdk is high enough for generic findViewById, which it probably is. Otherwise the build fails, so a successful compile plus a quick run through the list screens is the real check.